Composable entry points across the app downcast the incoming Composer to the concrete ComposerImpl before calling it. This ties our code to an internal runtime implementation type, which can break whenever the runtime changes. Every call site should work against the public Composer interface alone.

In OwnerMenuDialog.composeContent, the Composer parameter is cast with "as ComposerImpl" and then used for startRestartGroup, changedInstance and shouldExecute. The same pattern appears in ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils, PhoneBindingFragment and others. The cast gains nothing if those methods exist on Composer, and it will throw at runtime if another Composer implementation is ever passed in. I am checking that every method called on composerImpl, including shouldExecute, is declared on Composer itself. If any is not, the simple cast change would fail to compile.

My plan is to keep the local variable named composerImpl and change only the cast target to Composer, so the method bodies stay the same. In this file the ComposerImpl import becomes a second Composer import, which is redundant and should probably be dropped. The Java files drop their ComposerImpl import instead. Compiling the project is the main check. A test should confirm that these composables still render and skip correctly given the same changed flags.